Several types in the service and settings code have names that tell a reader nothing, or that mislead. Examples are the single-letter packages like z6 and p7, a local preferences interface named as if it were a server config source, and a class named AppRepository whose job is restarting the limiter service. I want these types renamed to names that match their job. This shared coroutine dispatcher has to keep compiling and behave exactly as it does now.

The dispatcher in SuspendBlock picks a branch by index and casts the receiver to a concrete type. Branch 4 casts volumeStoreLazy to Lazy<app.settings.ServerConfigSource> and collects isProHideVolumePanelEnabled into a ServiceCollector. Branch 6 casts viewModelLazy to Lazy<p7.TileViewModel> and calls check(). The else branch casts to z6.AppRepository and reads analytics and logger. These types are being renamed across the project. SettingsRepository now implements SettingsStore, and the DI factories ask for SettingsStore and LimiterServiceLauncher, so this file has to follow. I could leave typealiases for the old names, but that keeps the misleading names alive, so I'm updating the references directly. The renamed types are SettingsStore, tile.TileViewModel and app.service.LimiterRestarter, with the import replaced to match.

The generic argument on Lazy is erased at runtime, so a stale type argument would not fail at the cast itself. It fails to compile once the old class is gone, and that is the check I want. Nothing else changes: the branch indices, the ServiceCollector(1, t) arguments, the check() logic and the analytics/logger flow all stay as they are. I still need to confirm that VolumeKeyAccessibilityService and VelvaFenTileService declare their lazies with the new types. A test should drive branches 4, 6 and the else path and confirm each one reaches the same methods it did before.